Several Dagger binding declarations in the fragment and activity binding modules are single lines long enough that they break the project's line-length limit. Examples are bindNearbyFindStoreTabFragment and bindPoqAddressBookActivity. This probably makes the Kotlin style check flag these files. Reformat the overlong signatures so they fit the limit and pass the style check, while keeping the dependency-injection behaviour exactly as it is.

Today each binding in FragmentBindingModule is an abstract @Binds @IntoMap function with a @ClassKey, taking a subcomponent builder and returning AndroidInjector.Factory<*>. ActivityBindingModule has the same kind of function, taking a subcomponent Factory. Most of these fit on one line. The ones whose parameter type has a long nested name do not, for example NearbyFindStoreTabFragmentSubcomponent.NearbyFindStoreTabFragmentSubcomponentBuilder or LiverpoolFCCountrySwitcherSelectCountryActivitySubcomponent.Factory. The whole signature then runs well past any usual width. The cause is only layout. Nothing about the bindings is wrong.

I'll wrap only the offending signatures. The single parameter goes on its own indented line, and the closing parenthesis and return type go on the next line. That is the standard Kotlin wrapping style and leaves the short bindings alone. I could rename the subcomponents or add type aliases to shorten the names instead. But that would reach into the subcomponent files and the generated Dagger code for what is purely a formatting problem. Annotations, parameter types, return types and class keys must stay identical, so the object graph does not change. The same treatment applies to the long signatures in ActivityBindingModule and probably to similar ones elsewhere. No new behavioural test is needed. The real checks are that the Dagger graph still compiles and that the style check now passes on these modules.